The one-ruble product row binding still looks up its views under the older ids (action button, icon image, price text, title text). The row layout now uses the prefixed naming the project is moving to, so the binding would fail to compile or throw "Missing required view" when a row is created. Its public field names also don't match the new convention that other item bindings are adopting. The binding should resolve the layout's current ids and expose fields named after them, so that one-ruble product rows inflate and bind correctly again.

Right now `OneRubleProductItemLayoutBinding` holds four children besides the root `ConstraintLayout`: an `AppCompatButton` `actionButton`, an `AppCompatImageView` `iconImage`, and two `AppCompatTextView`s, `priceText` and `titleText`. Its static bind path looks each one up in turn through `ViewBindings.findChildViewById` using `R.id.action_button`, `R.id.icon_image`, `R.id.price_text` and `R.id.title_text`. It breaks out of the `missingId` block at the first null and throws a `NullPointerException` that names the missing resource.

The layout now uses the type-prefixed scheme, so the lookups need to point at `R.id.btn_price`, `R.id.iv_image`, `R.id.tv_count` and `R.id.tv_title`. I should confirm in the row XML that these are the exact ids. The coupon and rec-set bindings are getting the same treatment, with names like `btnMenuCouponPrice` and `tvRecSetProductTitle`. For consistency, the fields, constructor parameters and local variables here become `btnPrice`, `ivImage`, `tvCount` and `tvTitle`. I could keep the old Java field names and change only the ids. But then the class would no longer follow the rule that field names come from ids, and it would be the odd one out next to the other bindings.

The main trap is the constructor. Its parameters run button, image, then two text views of the same type. The compiler won't catch a swap between `tvCount` and `tvTitle`. The bind path must pass them in the same order the constructor assigns them: `tvCount` third and `tvTitle` fourth. The old `priceText` slot now holds `tvCount`. I need to check that whatever used to write price text into that view still makes sense with a view called "count". The name suggests its role may differ, and I'd rather ask than guess. The lookup order and the way the missing-id message is built stay as they are.

Other code has to follow. The one-ruble adapter delegate probably reads `actionButton`, `iconImage`, `priceText` and `titleText` from the binding, and those reads must move to the new names. That includes any payload-driven partial update of the button state in the item callback. Related changes are going on nearby: `modelId` is becoming `getModelId()`, and the `dpToPx` import is moving. I'll search the project for the old field names and old ids so I don't leave a stale reference that only breaks at runtime.

A test should inflate the real row layout and call bind. It should then assert that each of `btnPrice`, `ivImage`, `tvCount` and `tvTitle` is non-null and is the view whose id matches its name. Checking `tvCount` against `tvTitle` is the part that matters most. A second case should remove one child from the layout and confirm that the exception message carries that view's resource name.